Recorded audio files sometimes end up corrupted or padded with garbage. When a read from the microphone returns fewer bytes than the buffer holds, or returns an error code, the whole buffer is still written to the output, so stale or meaningless samples land in the file. Stopping and restarting a recording can also race with the background writer, which may read from a recorder that is being released, or may see a "stopped" state that a restart has just cleared. Recordings should contain exactly the audio captured, and stop/restart should be reliable.

Right now the writer loop calls read on the AudioRecord and, whenever the result is not zero, writes the entire buffer to outputStream. read can return a short count, and it can return a negative error code. Both pass the non-zero check, so the file gets the full buffer: stale bytes from an earlier read on a short read, and a full buffer of junk on an error. The fix is to write only when read is greater than zero, and to write exactly the first read bytes. This applies in two places: the normal loop, and the drain path that runs after stopping and uses lastRecord.

There is also a concurrency issue. stopRecording runs on the caller's thread. It calls stop and release and then nulls audioRecord. Meanwhile the writer runs on a pool thread and reads the field. I'll make the field volatile so the writer sees the null promptly. I'll also synchronize on the AudioRecord instance around each read and around release, so release cannot run in the middle of a read. I lock on the record object itself, not a shared lock, because the writer already holds its own local reference (record or lastRecord), and a new recording creates a new instance. stop stays outside the lock so a blocking read can still return.

In startRecording2, stopped is cleared before stopRecording runs. If stopRecording sets the stop state, that can undo the reset, or let the old writer see a stale value. Moving the reset to after the previous recording is torn down fixes the ordering. A test should check that a short or negative read writes only the captured bytes, or nothing. It should also check that a quick stop followed by a restart leaves the new recording running.